Hero job classifications are compared against bare numbers 1, 2 and 3 in many places: HeroFragment, several adapters, and the detail and order screens. A reader cannot tell which number means general worker, certified or training, and a typo would go unnoticed. The classifications should be referred to by meaningful names everywhere, with the same behavior as today.

In HeroFragment's list adapter, the switch on bean.getJobClassification() maps 1 to the jcpg label and background, 2 to czsg, and 3 to pxpg. Per the comment, other values clear tvHeroType. The same raw numbers appear in SkillAdapter, PersonalMessageActivity, TaskWorkTypeAdapter, MySkillActivity, the "not general worker" check in OutsourcingTaskDetailsActivity, the general-worker removal in GrabOrderFragment, and the training branches in HeroDetailsActivity. Because the meaning of each number lives only in these scattered branches, I want one named source for it. I'll use a HeroType holder in the bean.enumerate package, next to PriceUnit.

A Java enum seems the obvious choice, but it would not work here. The getters return ints, and switch case labels must be compile-time constants. So HeroType should expose int constants: COMMON_PG = 1, PERMIT = 2, TRAIN = 3. That keeps every switch and comparison working, including the arrow-form switch in SkillAdapter. Every site changes together so nothing keeps a stray literal. Behavior must stay identical, so a test should check that values 1, 2 and 3 still pick the same string and drawable. It should also check that an unknown value still leaves tvHeroType cleared.